The SCEP client accepts server responses whose recipient nonce does not match the nonce it sent. It also quietly keeps an issued certificate that fails verification, such as one the CA did not sign or one for a different key. Both cases should fail with a clear client error.

When parsing the response attributes, the helper reads the recipient nonce into `octstr` from the first value, then moves on to the next attribute without comparing it to anything. Under SCEP, the CA returns the client's sender nonce as the recipient nonce, so I compare it right after extraction. `senderNonce` is probably kept as a Base64 string from the request, so I Base64-encode `octstr.getOctets()` and compare strings. That matches the stored form and avoids decoding it back to bytes. Base64 output is ASCII, so building the String with the default charset is fine. On a mismatch I throw `TMClientLibException` with a message that says so.

Later, the catch around verifying the issued certificate swallows every exception. I rethrow it wrapped as `TMClientLibException`, with an internal-error message and the original cause, so a certificate that fails verification is never returned. Tests should cover three cases: a mismatched recipient nonce throws, a certificate signed by a different CA or carrying another public key throws, and a correct response still succeeds.